The codebase marks nullability with an in-house `@NonNull2` (and `@Nullable2`, plus `@NotNull` in places), imported from several unrelated packages. Shared helpers such as `Logger2`, `BusProvider` and `TaskRunner` are also imported from inconsistent, unclear package paths. Lint and IDE nullability checks do not recognise the custom annotations, and the scattered imports make the code hard to follow. The code should use the standard AndroidX nullability annotations throughout, and each shared helper should be imported from its single proper package, with no change in behaviour.

`CameraManagerImpl` implements `DeviceCache`. It imports `NonNull2` from `app.annotation`. It also pulls `BusProvider`, `Logger2` and `TaskRunner` from `app.bus`, `app.log` and `app.task`. `NonNull2` marks three places: the return of `getDeviceMap`, the `newArmMode` parameter of `deviceInfoUpdateFor`, and `setArmModeLocked`. The same helpers come in through different paths elsewhere. `Logger2` is imported from `di`, `app.logging` and `app.log`, and `TaskRunner` from `is` and `app.task`. Tooling gives nothing back for these custom annotations, and they split what should be one vocabulary.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at those three sites. The helper imports move to `bus.BusProvider`, `logging.Logger2` and `tasks.TaskRunner`. These are the package paths the other files are moving to as well. I could instead re-point `NonNull2` at one canonical home, but that keeps a nonstandard annotation that lint ignores, so I'm dropping it. This does not depend on `DeviceCache` moving to `androidx.annotation.NonNull` at the same time, since annotations are not part of what makes overriding signatures line up, though it does move as well. Every other user of `NonNull2`, `Nullable2` and `NotNull` has to move too, or leftover imports will fail to compile once the old packages go.

Method bodies stay as they are, so nothing changes at runtime. Annotation retention is probably not relevant here, but I still need to check that nothing reflects on `NonNull2`. I also need to confirm that the AndroidX annotation dependency is on the classpath. The main check is that the project compiles with no references left to the old annotation and helper packages. Beyond that, existing behaviour tests, such as the arm-mode update leaving the list untouched on error, should still pass unchanged.